The fire monkey test methods carry prefixes such as i5, i6, i6i7 and i7 in their names. These look like references to some external numbering that anyone reading the tests has to know to follow them, and the test reports show them too. The names should instead describe only the behaviour being checked, like rocket lift, creative flight persisting, return-home teleport, landing under a low ceiling and the death-place teleport. Clearer names make failures easier to read and keep the tests meaningful on their own. No test logic or assertions should change.

The test class for the fire monkey items has five test methods whose names begin with codes: i5RocketLiftsWhileHeldAndFlightEndsWithIt, i5CreativeFlightStaysAfterTheRocket, i6ReturnHomeTeleportsToRespawnPointAfterFullCharge, i6i7TeleportsStandOnTheFloorUnderALowCeiling and i7DeathPlaceTeleportsBackAfterRespawn. The rest of each name already says what the test checks. The prefixes tie the tests to a numbering that the code doesn't explain, and the combined i6i7 form shows how awkward that gets when one test covers two items.

I'll just drop the prefix and lowercase the first letter so each name stays a plain camelCase description. I'm not regrouping the tests or adding display-name annotations. A plain rename keeps the change small and leaves the bodies alone, including player setup, the use calls with the item stacks and the block placements. The JUnit @Test annotations stay as they are, and discovery doesn't depend on method names, so nothing else in this file needs to move.

The rename is only safe if nothing else refers to these methods by name. That could be a build filter, a CI include pattern or documentation that maps the codes to the tests, and I still need to check for those. The other test classes in the project may use the same kind of prefix, so I'll probably apply the same treatment there for consistency. There's no new behaviour to test. The check is that the suite compiles and these five tests still run and pass under their new names.